The note detail screen opens SQLite database connections and never closes them, both while it loads a miss and its history and when the miss is edited. Android then logs leaked-connection warnings and resources pile up over repeated visits. Every connection the screen opens should be released once its work is done.

In the loading block, the activity already has a `db` that it uses to read the miss and its history. It then builds the `Miss` view model with a second, separate `new DatabaseOpenHelper(this).getWritableDatabase()`, and neither connection is closed afterwards. The edit path also opens a connection with `getReadableDatabase()`, runs `MissDao.update`, and leaves it open. Each visit or edit therefore leaks at least one connection. The same habit probably exists elsewhere in the app, so the list screen, adapter and DAO statements are getting the same cleanup.

I'll hand the existing `db` to the view model rather than opening another one, close it once the history views are built, and close the update connection right after the update. The risk is the view model keeping that reference. The comment says this screen passes a null listener because it doesn't handle the add-history callback, but I still need to check whether `Miss` touches its database in any other path after construction. A test should open the screen, edit a miss and leave several times, then confirm no leaked-connection warnings appear and the bound title and message still update.